Two reflection-based fragment helpers misbehave. `currentFragment()` crashes when the matching activity has no fragment that is visible, not being removed, and has a view, when it should simply return null. `invokeFragmentMethod` fails for methods with parameters because the arguments are not passed to the method correctly.

In `currentFragment()`, the search over `fragmentManager?.fragments` uses `last { ... }` with a predicate of not removing, not hidden and a non-null view. `last` throws `NoSuchElementException` when nothing matches. That contradicts the nullable return type. It also contradicts the `?.` chain, which already treats a missing activity or manager as null. Switching to `lastOrNull` keeps the same predicate and keeps choosing the last match, and it turns "no match" into null. An empty fragment list also gives null. I also reword the comment so it no longer says the call throws.

In `invokeFragmentMethod`, the non-empty case calls `Method.invoke(this@fragment, params)`. Because `invoke` takes varargs, Kotlin passes the whole `params` array as one argument. A method with one `Object[]` parameter might accept that, but any other signature fails with a wrong-argument-count or type error. Spreading with `*params` passes each element as its own argument. The empty branch stays as it is.

Tests should check two things. First, that `currentFragment` returns null when every fragment is hidden or has no view. Second, that a two-argument fragment method receives both values in order.